Setting an object's state from an XML string gives different results on different machines. The string is turned into bytes with the platform default charset, so non-ASCII content such as accented names can come out garbled on hosts whose default encoding is not UTF-8. The conversion should behave the same everywhere.

Right now the XML setter on AutomaticShutdownAction rejects a null string, then calls xml.getBytes() with no argument and hands a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource. getBytes() encodes with the JVM's default charset. The parser probably decodes according to the XML declaration, or assumes UTF-8 when there is none. So on a host whose default encoding is something like windows-1252, any character outside ASCII is encoded one way and read back another. Pinning the encoding to StandardCharsets.UTF_8 makes the bytes match what the parser most likely expects on every host.

A Reader-based entry point would sidestep the byte step entirely, but I'd rather not change JAXBUtil's signature. An explicit charset is the smallest consistent fix. The same pattern exists in the VCloudExtensible base and in many wrapper classes, so they all get the same treatment. If an input string declares a different encoding in its prolog, it will now be mislabelled, which is worth a look. A test should set XML containing non-ASCII text under a non-UTF-8 default charset and check that the value survives unchanged.